The class that holds the app's cutout-launcher provider is called AdManager, but it has nothing to do with ads. The name misleads anyone reading the shop, save and library screens. Rename it to say what it holds, with no change in behaviour.

Today ShopActivity asks AdManager.getCutoutProvider() for the provider and, if one is set, takes its getCutoutLauncher() as editorLauncher. The local variable there is named adHost, which repeats the ad framing. The class itself only keeps a static CutoutProvider with a getter and a setter, which the Application fills with PhotoCutoutLauncher::new at start-up. A plain rename of the class to CutoutProviderHolder fits better than splitting or moving the logic, because the null-provider path is deliberate. SaveResultFragment and ShopDetailActivity keep their launcher null and disable cutout actions when no provider is set.

Every caller has to switch at once: ShopActivity, SaveResultFragment, ShopDetailActivity, CutoutApplication's onCreate and its class comment, and CutoutEditorTest's saved provider field, teardown and null-provider case. I'll also rename adHost to cutoutProvider. Any other references to AdManager elsewhere in the project still need a search. The existing test that sets the provider to null and expects no editor should pin down that the behaviour stays the same.